On the probation management page, clicking an inspection plan name in the inspection list opens one inspection bill for every selected row, not just the one clicked. When the tenure has exactly one probation record, its last card still shows the divider line. Opening the page can also leave it marked as modified, so users get an unsaved-changes prompt on close even though they edited nothing.

In the click handler for "expedplan_name", the code takes the "billlistap" list's getSelectedRows() and loops over them, opening a modal cadm_expedbill for each. A user who has checked several rows and then clicks one name gets a stack of modals, which is not what the click asks for. I want only the row that was actually clicked, so I'll take getCurrentSelectedRowInfo() instead of the selection collection. I'll guard against null in case no current row is set, and keep the rest of the BillShowParameter setup unchanged.

In the card-entry setup, the last card's "line" child is hidden only when entryEntity.size() > 1. That skips the single-record case, where the one card is also the last and should have no divider. The guard only needs to stop a negative index, so size() > 0 is correct. Because this block also reorders rows and calls updateView, the model probably counts as dirty afterward, which would trigger the unsaved-changes prompt. After the block, even when it does not run, I'll call getModel().setDataChanged(false). A test should check that one click opens exactly one bill when several rows are checked, that a single record has no divider, and that a freshly opened page closes without a prompt.